NasimHelper's method names are vague: a method that shows a short popup is called showMessage, and others are called isOnline and isPackageInstalled. These should get names that describe what they do, and every caller should match. In PostsFragment, the no-internet message shown on load-more and on pull-to-refresh should follow the new naming.

In PostsFragment, the no-connection branches call NasimHelper.showMessage with the same Persian error string. One is in the load-more path and one is in the refresh listener, where refreshLayout.setRefreshing(false) runs first. The helper is being renamed so the name says it shows a toast: showMessage becomes showToast. It travels with isOnline becoming isNetworkAvailable and isPackageInstalled becoming isAppInstalled. That means every call site across the project has to move at once or the build breaks. The other fragments and activities, IabLauncher, and the purchase screens get the same treatment.

I keep the arguments and the message text exactly as they are, so the user sees no difference. I could leave a deprecated showMessage alias. I'm not doing that, because keeping two names for one thing is exactly the confusion this fixes. I still need to search PostsFragment for any remaining isOnline or isPackageInstalled calls. A compile is the real check, and a quick offline refresh should still stop the spinner and show the toast.